The registration step fragments share a base class and method whose names say the wrong thing. The class is called BaseLogFragment and its gate method is isBusy, yet the method actually answers whether a step's input is valid and the step is complete. The pager refuses to advance when it returns false. Readers misread the contract, so the names should describe what each step really reports.

Every registration step extends BaseLogFragment and overrides isBusy. The overrides all behave as validators. RegisterFirstFragment sets an error on an empty company name and returns false. RegisterThirdFragment checks password length and strength. RegisterPlanFragment returns whether a plan was picked. RegisterSecondFragment checks the fields, then returns the result of checkAvailability. The NextClickListener in RegisterViewPager returns early when isBusy is false, so "busy" is the inverse of what the name suggests. The base class name "Log" also has nothing to do with registration steps. I am renaming the class to RegisterStepFragment and the method to isValid, keeping each return value unchanged, so that true still means "may proceed".

I considered inverting the boolean to keep a "busy" meaning, but that would flip every override and the pager check for no gain. The rename has to reach every user of the type: the four fragments, the steps array and both loops in RegisterActivity, and the instanceof check and cast in the pager. Comments that name isBusy need updating too, such as the placeholder note about id 0 and the onTextChanged note in the second fragment, along with the base class javadoc. Any other subclass of the old class probably needs a look. There is no change in behaviour, so a test should only confirm that the pager still blocks on a false result, for example a step with an empty username, and advances on a true one.